The scanner view activity updates its "N Of M" page counter in several places: after the adapter is first set, inside both scroll callbacks, and again in the path that runs after a deletion. Each of these first copies the TxtImageCount field into a throwaway local TextView and only then calls setText on that copy. The extra locals add noise and make the four call sites look different from each other when they do the same job. I want them cleaned up so they set the text directly on the field. The counter's behaviour must not change.

Right now every place that refreshes the page counter in DVScannerViewActivity does two things. It declares a local TextView set to DVScannerViewActivity.this.TxtImageCount, or this.TxtImageCount in the outer method, and then calls setText on that local. The text is built from the layout manager's position plus one, then " Of ", then galleryScannerAdapter.getItemCount(). The initial setup uses findLastCompletelyVisibleItemPosition. The two scroll callbacks and the later block guarded by the null check on galleryScannerAdapter use findLastVisibleItemPosition. The locals serve no purpose. They are never reused or checked for null, and inside the anonymous OnScrollListener they shadow one another's names in a way that reads as if something subtle were happening.

The fix is to call setText on the field directly at all four sites. I considered a small helper method that formats and sets the counter, since the expression repeats four times. But the sites use two different position methods, so a helper would need a parameter or would hide the difference. The goal is readability without changing behaviour, so inlining is the narrowest step. I keep the string format, the +1 offset and the choice of position method exactly as they are. The comment explaining that "1 Of 3" is one-based stays in place. Once all the locals are gone, the TextView import may no longer be needed in this file. That still needs a look, because other code in the class probably uses TextView elsewhere.

In LoadingBitmapTaskAsync the same kind of tidy-up applies. Its loop assigns resizeBitmap and then aliases it as a final bitmap. I collapse those into the single final bitmap and use it for the isRecycled checks, the compressNative call and the final recycle. Those are the same object, so the order of detection and then recycle is untouched.

Nothing here changes behaviour, so the tests should pin down that it stays the same. After loading, the counter reads "1 Of N" for the first page. Scrolling updates it. After a deletion it shows the new count, and that update is skipped while the adapter is null. For the loader, gallery inputs still get written as compressed files, and bitmaps are recycled only after detection.